In the controller for robot pickup configuration details, the parameter of getConfiguracionRobotRecogidaDetalle is called rce. That name says nothing, and readers have to trace the SQL to learn it is the parent configuration id. Its Javadoc and the inline comment repeat the cryptic name. The parameter and its documentation should name what the value actually is. Behaviour must stay exactly the same.

Right now getConfiguracionRobotRecogidaDetalle(int rce) builds a query that joins ConfiguracionRobotRecogidaDetalle with Centro and ConfiguracionRobotRecogida. It filters on cr.idConfiguracionRobotRecogida = rce, concatenating rce straight into the text, and orders by cr.orden. The only way to learn what rce means is to read the where clause. Both the Javadoc and the comment above the joins talk about "rce" as though it explained itself. I'll rename the parameter to idConfiguracionRobotRecogida, which matches the column it filters on, and update the Javadoc, the inline comment and the concatenation to use it. This is the same kind of cleanup as renaming ff to formatoBase and ii to ceros elsewhere in this pass.

I'm deliberately not binding the value as a parameter or changing the SQL text or the inner joins. This task is naming only. The comments already describe those behaviours and the error handling that hides failures, and they should go on describing them accurately. Since only the parameter's name changes, callers are unaffected. The signature's types don't change, and Java callers never refer to parameter names, so nothing else needs editing. The generated query should produce the same string for a given id as before, and a test could pin that down along with the ordering by orden.